The click listeners that the question fragment attaches to its vote, skip and power-up buttons have names that do not match what they do. For example, the listener on the extra-time button is called a "vote" listener, and the swap-question button's listener is called "close". Anyone reading or changing the button wiring is misled about which handler runs. Each listener should be named after the handler it forwards to, and every button must keep exactly its current behaviour.

Right now each button in the binding code gets its own small listener class, but the class names point at the wrong thing. thirdVoteButton uses ShowQuestionClickListener, which forwards to the question-text handler. The positive and negative vote buttons use HideQuestionClickListener and ReportQuestionClickListener, which forward to the positive-vote and negative-vote handlers. The extra-time, bomb, double-chance and swap-question buttons use VoteClickListener, PowerUpClickListener, AnswerClickListener and CloseClickListener. The wiring is correct. Only the names are wrong, so this is a rename and not a fix in behaviour. I'll keep the existing pattern of one class per handler rather than folding everything into a single generic listener, so the binding code keeps its shape. Each listener gets a name that matches its handler: ReportQuestionTextClickListener, PositiveVoteClickListener, NegativeVoteClickListener, ExtraTimeClickListener, BombClickListener, DoubleChanceClickListener and SwapQuestionClickListener. ContinueClickListener on skipVoteButton is already accurate and stays as it is.

The null checks around each button remain, so a layout can still leave a button out. The listeners' differences also have to survive the rename. The three vote-related ones ignore the clicked view, while the power-up ones pass it to their handler. Each listener class file needs its class name and constructor updated. Any other references to the old names probably still need a look. A test should click each button and check that the same handler fires as before.